The meta info page still depends on the old video detail model from the external VOD library, while the rest of the app now uses the app's own model. The page should compile against the app's model and keep showing actor and director names.

Right now MetaPageInfoActivity imports VideoInfo3 and VideoHashtagData from the com.solnonia.VOD_lib.domain package. For names it reads videoData.actorChtList and videoData.directorChtList, alongside actorList.actorList and directorList.directors. Other callers have moved to app.model.VideoInfo3: the playback info holder, the details presenter and the zero-show activity. So this activity is the odd one out, and it is probably why the build breaks once the old types go. In the app model the plain-name lists are actorNames and directorNames, so I'll point both imports at app.model and read those two fields. I'm renaming fields rather than adding aliases to the model, because adding aliases would keep two names for the same data.

The visibility logic stays as it is. A section is hidden only when both the structured list and the name list are null or empty. So actorNames and directorNames need to hold the same kind of values the old fields did, and the code that fills them needs a look. A test should check that each section hides when both lists are empty and shows when only the name list has entries.